The test that checks the 30 sound-effect buttons never carry the fart sound proves nothing. The int resource IDs are boxed into separate objects, so the identity comparison it uses always passes. The test should compare values, so that a fart entry among the effects makes it fail.

In DjToiletTest, the loop over the children of sfxButtonContainer asserts with assertNotSame that R.raw.fart differs from each child's SoundEntry tag rawResId. Both are ints, so they are autoboxed into Integer objects and JUnit checks reference identity. Android resource IDs are large values, well outside the Integer cache range, so the two boxes are probably always distinct objects. The assertion therefore passes even when the IDs are equal, and the check is hollow.

The fix is to compare by value with assertNotEquals, whose long overload compares the widened int values directly, and to add the matching static import from org.junit.Assert. I leave the existing assertNotSame import alone because something else in the file may still use it, which I'd need to confirm. The count assertion of 30 children stays as it is. After the change, any effect button whose tag holds the fart raw resource makes the test fail, which is the behaviour it was meant to pin down all along.